In the preferences dialog, ticking auto save and pressing OK without touching the interval spinner does not save the interval shown in the spinner. The spinner's shown value should be what gets stored, so that auto save actually runs at that interval.

Today autoSaveCheckItemStateChanged only sets autoSave and enables or disables autoSaveSpinner. autoSaveSec changes only when the spinner fires a change event, through autoSaveSpinnerStateChanged. If auto save starts out off, autoSaveSec probably holds the off value (-1) or some stale value. If the user then ticks the box and leaves the spinner alone, Save writes that value rather than the number on screen. The test case is exactly this: tick autoSaveCheck, press OK, and expect story.save.after to be "120". So the spinner presumably shows 120 by default. That is worth checking when I write the assertion.

The fix is to copy the spinner's value into autoSaveSec at the moment the box is ticked. I could instead read the spinner inside Save, but the dialog already keeps state in fields that the handlers update. Doing the same here keeps Save unchanged, and Save still writes -1 when the box is off. On untick I leave autoSaveSec alone, as the doc comment says. I also update that comment to say that ticking takes the spinner's value.